The authentication-done callback currently fires with true immediately after QuadaVan initialisation is requested, before authentication actually finishes, and even when it fails. Callers should be notified only once authentication completes, with a result that reflects whether it succeeded or failed.

Right now the method calls QuadaVan.initialiseQuadaVan with a BKAuthCallback whose onAuthenticationSuccess is empty and whose onAuthenticationError only logs the error string. Then, outside the callback, it calls mCallback.onBKAuthneticationDone(true) straight away. That means listeners hear "done, success" before either auth callback runs, and they never learn about errors. Since the error path only logs and nothing retries, a caller has no way to react to a failed authentication.

I'll move the notification into the two BKAuthCallback methods: pass true from onAuthenticationSuccess and false from onAuthenticationError after logging. I'll keep the null check on mCallback in both places. I'm not adding a separate error-string parameter, because the existing interface method only takes a boolean. Callers that relied on the immediate callback now receive it asynchronously, so that assumption probably needs a look. A test should stub QuadaVan so each path fires exactly once with the correct boolean, and confirm nothing fires before the SDK responds.